The match list screen now hands its card renderer a different state object from before, but the per-card renderer still treats the state as the old list-state type in its non-detail modes. Those list rows fail or stop showing interactive cards. Cards should again render in every mode. A card should be clickable only when the user setting is on, the contest's tournament details exist and are open, and the match itself is open at the current time. That last check should come from the match rather than from a general route check that does not look at match timing.

SlotContentRenderer builds one card per index. In kind 0 it reads $matchState as a ContestDetails. In the other kinds it casts $matchState to MatchListState and reads its details field. The list content that feeds this renderer now stores its state as a ContestInfo, so the MatchListState cast no longer fits what arrives. Both branches also decide clickability with ContextRunner.isRouteMatch(serverMatch, $now). The kind 0 comment says that check is "true for now", so it does not really look at the match. I want the match itself to answer whether it is open at $now, through serverMatch.isOpenAt($now), so the decision depends on the match's own timing.

In the non-zero kinds I cast to ContestInfo and take its tournament field as the ContestDetails, keeping the rest of the condition the same. Because the condition short-circuits, the cast happens only when $userSettings is true. A null tournament or a closed one still gives false before the match is asked anything. Kind 0 keeps its ContestDetails cast, since that path already receives details directly. The kind 0 comment still names isRouteMatch, so it needs updating to describe the new check.

While I am in this code I am dropping the extra (ReflectedFunction) cast on the remembered value. That value is built as a BoundMethodReference and is already passed on as a Function2, so the middle cast adds nothing. The remember logic and the matched endNode/endReplaceGroup calls stay as they are. Other places that still build or read MatchListState, or that call isRouteMatch, probably need the same review. A test should cover a non-zero kind with a ContestInfo state. It should check that a null tournament, a closed tournament, or the setting being off gives a non-clickable card. It should also check that an open tournament makes the card clickable exactly when the match reports itself open at the given time.